While dragging a segment endpoint, moving the pointer back onto the press point, or to a spot so close that the offset rounds to zero, leaves things stale. The offset stored from the previous mouse move is kept, and the segment preview stays where it was last drawn. Releasing there can then apply a translation the user has visibly undone, and the screen does not match the pointer. In both cases the pending offset should be cleared and the segment redrawn with the dragged point back at its original place, so that returning to the start always means "no change."

Today the drag handler takes the press point from `selectedPoint.getPointStart()` and compares it with `currentPoint`. When they are equal, it does nothing at all; the comment even says nothing is stored or redrawn. In both inner branches it builds a `newVector`. It only calls `selectedPoint.setTranslation` and `drawElementEnd` when that vector is non-null. In the rounding branch, a move like (0.3, -0.4) rounds both components to 0, so `newVector` stays null unless `translate()` supplies one. In all these "no movement" cases, whatever translation and preview the previous mouse event left behind stays in place. That is the bug. The stale state is never overwritten, so a later release probably commits it.

The fix is to treat "no movement" as an active state, not as a no-op. In each case I clear the translation with `setTranslation(null)` and redraw the segment from its untouched endpoints. I put this in one private helper so the three sites (press point reached, first branch with null vector, rounding branch with null vector) behave the same. The redraw has to respect `isPointCase` the same way the existing calls do. The existing calls pass the moving point first to `newObjPoint`: the target point and then `objPoint1` in the non-point case. So for the reset I pass `objPoint1, objPoint2` when `isPointCase` holds and `objPoint2, objPoint1` otherwise, which puts the original moving point in the first slot. I should double-check that mapping against the point-case call, which sits outside the lines I'm editing.

Calling `newObjPoint` can raise `NullVector2DException`. The existing try/catch only wraps the non-equal branch, so the press-point branch needs its own try/catch. It should rethrow as `RuntimeException` like the existing handler. Inside the existing try, the helper's calls are already covered. I also update both comments so they describe the new behaviour.

Tests should pin down three cases. Dragging away and then back exactly onto the press point must leave the translation null and draw the original segment. A tiny move that rounds to zero must do the same, even after an earlier non-zero move. A normal drag must still store and draw the offset as before.